When a blocking contact policy is copied, the copy shares its prepopulated flag with the original. Clearing the flag on a copy therefore also clears it on the source policy. Constraints already avoid this. A copied blocking contact policy should carry an independent prepopulated flag, so that editing the copy never changes the original.

Right now BlockingContactPolicy.copy() keeps the id, selected, name and targetType, and it assigns this.prepopulated directly to the copy. Both objects then hold the same Prepopulated instance. A call like copy.getPrepopulated().setPrepopulated(false) mutates state that the source also reads. Constraint.copy() already calls this.prepopulated.copy(), and its comment even points out that BlockingContactPolicy differs. So the fix is to match that approach: give the copy its own Prepopulated through copy(). Unlike Constraint, I will guard against null, because a policy built with the default constructor may not have prepopulated set, and I don't want copy() to start throwing. The two periods stay shared by reference as before. That is a separate question and not part of this fix. Once this is done, the comments in both classes need updating so they no longer describe the difference.

The test should build a BlockingContactPolicy, set Prepopulated.getInstance(7, false) on it, and copy it. It then clears the flag through the copy's getPrepopulated() and asserts that the source still reports isPrepopulated() while the copy does not. That pins down the independence. It also assumes that a Prepopulated made by getInstance(7, false) reports as prepopulated, which I should confirm against its implementation.